The offers test in MapPendingOrderTest is unreliable. A driver's offer counts down for 30 seconds before it is dropped, but under Robolectric that countdown can finish at the very next frame, so offers may vanish before the test checks them. Teardown is also done differently in different tests. The app's background service should be shut down the same way the app does it everywhere, so no work from one test leaks into the next.

In MapPendingOrderTest's teardown I call MainService's private killService through reflection, then destroy the service. Other tests, such as MultiDialogActivityTest and MapAddressPickUpTest, only call service.destroy(). That skips killService, so the socket stays open and polling keeps going. I'll move the reflective kill-then-destroy into one StandIn.stop(service) helper and use it in all three places. MapAddressPickUpTest's test method then has to declare throws Exception, because the helper throws ReflectiveOperationException. MainService.onDestroy also needs a look. Its tariff observer sits on TaxiService, which outlives the service, so it probably needs removing there. Otherwise a later tariff change could start driver polling again on a destroyed service.

For the offers, each offer runs a 30 s progress animation and drops the offer when the animation ends. Robolectric's choreographer can run that animation to its end at the next frame. Then the offers vanish before the check that the adapter holds two items. Pausing the choreographer with ShadowChoreographer.setPaused(true) right before the offers arrive makes frames wait for the clock, so the countdown only moves when the test advances time. I pause it after the cost-change check, so earlier UI updates still get their frames. I'd rather do this than change the app's animation. The test should show that both offers stay listed until the clock moves.